The parameter names in the Vector3 class are meaningless placeholders such as paramFloat1, paramVector3, paramMatrix4 and paramObject. The matrix-reading local in mul and prj is called arrayOfFloat. That makes methods like crs, mul and prj hard to read and check against the math. IDE hints and generated docs show nothing useful either. Please give the parameters and that local descriptive names: x/y/z for components, scalar, vector, matrix, and a short name for the matrix array. Behaviour, signatures (apart from parameter names) and results must stay exactly the same.

Vector3 holds three float fields, x, y and z. Its mutating methods all funnel through set(float, float, float). The arithmetic is simple. It is hard to read only because every parameter is named paramFloat, paramFloat1, paramFloat2, paramFloat3, paramVector3, paramMatrix4 or paramObject. In crs(float, float, float), for example, you have to map paramFloat3 to z in your head before you can check that this.y * paramFloat3 - this.z * paramFloat2 is the first cross-product component. In mul and prj the matrix array is called arrayOfFloat, which buries the column-major indexing the doc comment describes. That comment already calls the array l, after the Matrix4 field. The comment on mul also names no parameter, so renaming doesn't invalidate it.

The task is purely a rename. Where a method takes three components I'll call them x, y and z. Where it takes a Vector3 I'll call it vector. Matrix4 parameters become matrix, the float in scl becomes scalar, and equals takes o. In mul and prj I'll name the local l so it matches both the doc comment and matrix.l. Every expression keeps its structure. Only the identifiers change.

The one real risk is shadowing. Naming parameters x, y, z hides the fields of the same names. So every field reference has to be qualified with this. The existing code already writes this.x, this.y and this.z everywhere, so the rename is safe as long as I keep that. In set the assignments become this.x = x and so on. In add and sub the expressions become this.x + x and this.x - x. In crs(float, float, float), this.y * z - this.z * y reads correctly because this.* is the receiver and the bare names are the argument. One slip, such as dropping a this. or swapping a bare name, would silently change the math and still compile. So I'll reread crs and set carefully.

I considered other names, such as ax/ay/az or a single other for the Vector3 parameter. But x/y/z with this. qualification is the common idiom for vector classes. equals already uses other for its cast local, so naming the parameter other would clash. Naming it o avoids that and still reads cleanly. For the matrix array, l keeps the long index expressions short enough to scan.

Callers shouldn't be affected, because Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. Code that reads parameter names reflectively would see the new names, though that is probably not relevant here. The no-argument constructor, len2, the equals logic using com.badlogic.gdx.utils.h.a, and the class declaration with its t<Vector3> interface stay untouched apart from the parameter name in equals. Nothing else in the project needs to change.

A test should pin down that behaviour is identical. The doc comment gives one case: (1,0,0) crossed with (0,1,0) gives (0,0,1), for both crs overloads. I'd also check a non-axis case so a component swap would show. A test that set, add, sub and scl produce the expected components would catch any lost this. qualifier, since a shadowing mistake would make x = x a no-op. For mul and prj I'd use a translation matrix with entries 12 to 14 set and check the result. I'd also check that prj divides by the transformed w. Finally, equals should still treat a subclass instance as unequal and compare components through the same helper.